Several Player fields carry names that say something other than what they hold, and the auto-play test reads confusingly because of it. The character id is stored in `hp`, the level in `mana`, the learned skills in `buffs`, and the auto-revive target id in the static `poisonTicks`. Anyone reading the test or the settings form has to know these mappings by heart. The fields should be named for what they mean, and the test should be renamed with them, so that its setup and assertions can be read directly.

The test builds its fixture through the misleading names. It sets `p.mana = 5` with a comment saying "the level" and adds the two skill entries to `p.buffs`, one with a comment calling it a buff and the other calling it the revive. In `other(id, x)` it writes the id into `o.hp`. The revive target goes through `Player.poisonTicks`, both in the tick scenario and in teardown. The Camera code even carries the comment "a player's id is its hp field", which shows how far the confusion reaches. The cause is plain: these fields are the character id, the level, the skill list and the chosen revive id, so they should be named `id`, `level`, `skills` and `reviveId`.

I am renaming rather than adding accessors or aliases. A second name for the same storage would leave both names live, and the next reader would meet the old one again. Since this is a pure rename, every reader and writer has to move together. That means Camera's id, skill and level handling, `Client.findPlayer`, the ATTACK field list, SettingsForm's revive entry, and the javadocs that mention `Player.hp`. I still need to check the other users of Player across the project so that none keeps the old names. While I'm in Player, the other misnamed fields can be renamed in the same pass; `holdingTarget`, for one, means the player is the local one.

Behaviour must not change. The test keeps its expected packet sequences exactly as they are: "2 2", "2 5", "9 20 1", "3", "2 5" and then "10 7 30" for a teammate with id 7 at x 150. At x 200, out of reach, nothing is sent and `Strings.targetTooFar` is shown. Teardown now resets `reviveId` instead of `poisonTicks`, so the revive target never carries over from one test to the next.